The data type compatibility checker has two problems with connected ports. First, the value-range check for connected types runs the wrong way round. Under [constr_1126], the provider's range must lie inside the requirer's. Today a pair that should pass is rejected, and the reversed pair is accepted. Second, when two compu methods differ in a compu's default value, the specific "compu const not identical" finding is never reported. Users only see a generic sub-element message. Both should be fixed so connection verdicts are right and the reports explain why.

The connected-context branch (sec. 6.8.2, [constr_1051]) calls areDataConstraintsCompatible with propsA's data constraint first and propsB's second. The helper's own contract still needs a look. It probably treats one argument as the range that must contain the other. For connected types, the rule is that the provider's range lies within the requirer's. A test shows which order is right: for two uint8 implementation types with lower limit 0 and upper limits of 100 and 10, areConnectedImplementationDataTypesCompatible(wide, narrow, …) should be true and the reversed call false. The current order does the opposite, so the arguments are passed in the wrong order for this context.

I will swap the arguments at this one call site rather than change areDataConstraintsCompatible itself. The helper is probably used in other contexts where its current argument meaning is correct, and changing its internals could break those. The failure message still builds its origins from (propsA, propsB). That is fine, because it names both elements and does not depend on which one is the container.

The second problem is in areCompusIdentical and areCompusCompatible. When areCompuConstsIdentical fails, both call CompatibilityCheckerOperationStatus.COMPU_CONST_NOT_IDENTICAL(...) and throw away the result. The status object is built but never added to anything, so that detail never reaches the caller. Neither helper has a status parameter, which is why. The fix is to add an APIOperationStatus parameter to both, pass status in from the four call sites in the identical and compatible compu-method checks, and wrap the factory call in status.addStatus(...).

I am not moving the reporting up to the callers. The callers cannot tell whether the default value was the cause or something else: areCompusIdentical also compares scales, and a null on one side also fails. The finding belongs where the cause is known. The outer SUBELEMENT_WITH_SHORTNAMES_OF_TYPE_NOT_COMPATIBLE message stays as it is. After the change, a default-value mismatch adds two findings: the specific COMPU_CONST_NOT_IDENTICAL first, then the generic COMPU-INTERNAL-TO-PHYS or COMPU-PHYS-TO-INTERNAL one. That order is worth asserting.

Edge cases: when exactly one compu is null, both helpers still return false without a specific finding, and only the outer message appears. I leave that alone. When both are the same reference, including both null, they return true early and nothing is reported. The default-value comparison passes (B, A). The existing comment says the result is the same either way, so nothing changes there. The identical variant still reports [constr_1163] as its rule reference, and I am not changing that text here. Both helpers are private static, so the new parameter does not affect any outside callers.

Tests should pin down the range direction: a wider-range type and a narrower-range type on the same base, passing in one order and failing in the other. For compus, I'll build two compu methods whose compu has a compuDefaultValue with different vt text. The test should check that the status now contains the COMPU_CONST_NOT_IDENTICAL finding followed by the sub-element finding, using the existing subjects helper to compare order. It should also check that methods with matching defaults produce no findings.